The video player screen is getting a text hint, a small message shown over the player, but code working with the screen's views has no handle on it. The trays and HUD are all reachable from the screen's view binding. The hint text view is not, so anything that wants to show, hide or update it would have to look it up by hand. The hint should be reachable from the binding the same way the trays and HUD are, so the player screen and its key handling can drive it.

Today FragmentVideoPlayerBinding holds the root FrameLayout, the playerViewContainer, the top and bottom trays and the HudView. Each except the root comes from ViewBindings.requireView in bind() and is passed to the constructor. There is no field for a hint text view, so a new TextView in the layout would be invisible to anyone who only has the binding. PlayerKeyController is starting to keep a reference to this binding, and the fragment now exposes its binding publicly. The natural place for the hint is therefore alongside the other views here, not a separate findViewById call in the fragment or controller.

I'll add a final TextView field, take it as a new last constructor argument and fetch it in bind() with requireView on R.id.hint_view, following the existing pattern. Because requireView fails when the id is missing, the layout must actually contain a TextView with that id. Every layout variant the binding is inflated from needs it too, and I still need to check whether there are alternate resource qualifiers. If some variant lacked it, a nullable lookup would be the alternative, but I'd rather keep the hint mandatory like the trays. The constructor signature changes, so any direct callers other than bind() need updating. That probably means none, but I'll search to be sure.

A test should inflate the layout, bind it, and assert that the hint field is the TextView carrying R.id.hint_view. It should also check that binding a root missing that id fails, just as it does for the trays and HUD.